The model class for the JSON payload of IM custom elements is called RoomMessage2. That name no longer fits. The same class is parsed for group chat rows (gifts, red packets, welcomes, lotteries), for C2C tip rows, and in the global advanced message listener. It is also built by the room and group presenters when sending. The "2" suffix suggests it is a second version of RoomMessage and that it belongs to rooms only. The class should have a name that says what it models, and every caller should use that name, with no change in behaviour.

Today every place that reads a V2TIM custom element does the same thing. It decodes customElem.data and hands it to Gson with RoomMessage2::class.java. In the group chat adapter this happens in setGift, setGetPacket, setWelcome and setLottery, and in the red-packet click handler. The ChatListener.openRedPacket callback also takes a RoomMessage2. The view-type provider parses the same class to read the type field. AdvancedMsgListenerImpl parses it for elemType 2 to read tip. The C2C ChatAdapter parses it for custom tips. The presenters receive it in onRedPacketSent and onRedPacketPrepared. So the class is really the general custom-message payload, and RoomMessage2 is a confusing name for it, especially with a separate RoomMessage class still imported alongside it in the party audio room presenter.

The fix is a pure rename to CustomMessage. It covers the class itself, the return type of fillGroupGift, and every import, parameter type and Gson class literal. Gson maps fields by name or by @SerializedName, not by the class name, so the wire format stays the same. I considered adding a typealias or a deprecated subclass so old references keep compiling. There are few callers and they are all in-app, so a clean rename is simpler and leaves no second name around. I am not renaming RoomMessage. That is a different type and out of scope.

Besides the adapter, the ChatListener interface change forces ChatGroupActivity's override of openRedPacket to change signature. The Java presenters need their imports and the parameter types of their static lambda helpers updated. Comments that mention the class by name, such as the one in AdvancedMsgListenerImpl about elemType 2, should be updated too. I still need to search the rest of the project for leftover RoomMessage2 references, including string mentions in comments, ProGuard or R8 keep rules, and any reflection that names the class. A keep rule that still names the old class would probably stop protecting the renamed one from field renaming in release builds, and that would silently break Gson parsing.

Behaviour should be identical, including the edge cases the code already has. Gson still returns null for an empty payload, so setGift leaves its views unbound. The view-type provider still falls back to 14 when parsing throws. A test should deserialize representative payloads into CustomMessage, for example a gift of type 1, a red packet of type 2, a tip, a welcome and a lottery. It should assert that fields like type, gift, redPacket and tip are populated as before. It should also check that fillGroupGift returns the same instance with type 1 and produces JSON that round-trips. Ideally it runs against a release-style minified build to catch keep-rule gaps.